On the all-batches screen, touch handling is backwards. The screen takes touches while batches are loading and ignores them once loading has finished, so users cannot sort or search after the list appears. Touch should be blocked only during loading and restored once the list is shown.

In AllBatchesActivity, showProgress calls enableTouch before it starts the swipe-refresh spinner. hideProgress calls disableTouch before it stops the spinner. The two calls are simply swapped. During a load the screen accepts input, and after the load finishes it stays locked. The fix is to swap them back, so that showProgress disables touch and hideProgress enables it. Both methods keep setting isRefreshing exactly as they do now. I don't need a new flag or any state tracking, because the presenter already brackets each load with these two callbacks.

The test should build the activity through newIntent with type 0. It should wait until rvBatches holds its two items and presenter.hasMoreItems() is false, so that paging has settled and hideProgress has probably run last. Then it should assert that llSortBy and searchButton are enabled. This depends on enableTouch affecting those views' enabled state, which I still need to confirm in BaseActivity.